Feature modules reach the app-wide Koin root scope through the app.startup.AppHelper startup class, and they do it in several different ways. That couples search, share, login and info code to the app's startup object. They should get the root scope from Koin's own global context, without depending on AppHelper.

Right now SearchResultAdapterV2, on each bind, gets its root scope through AppHelper.koinAppInstance.koin.scopeRegistry.rootScope. It then lazily injects ProtocolMessage and rebuilds the component view. Other files reach the same root scope by different routes. VideoNewsActivity goes through AppHelper.koinAppInstance.scopeRegistry. SmsCodeLoginFragment casts koinContext.instance to ScopeRegistry. The search repositories and view models use AppHelper.instance.getKoinContext().koinHolder.scope. Every one of these ties a feature to a startup-module class and to its internal shape.

I'll switch each call site to GlobalContext.get().scopeRegistry.rootScope. That is a single standard Koin accessor, and it lets me drop the AppHelper imports and the ScopeRegistry cast. I'm not adding a new helper, because Koin already provides this one. The edge case is timing: GlobalContext.get() probably throws if Koin hasn't been started. So the property initializers in SearchStateHolder, MemorySearchRepository and SimilarWatchViewModel still need a check that they never run before startKoin, and that AppHelper really starts Koin globally. A test should confirm that the adapter resolves ProtocolMessage from the same root scope as before.